The chapter preview overlay still paints its gradient background through the old static ShapeBackgrounds helper. That helper does not fit the foundation UI widget API the reader module is moving to, so the overlay needs to use the current shape-background API. The gradient and the colours it picks per reading theme must stay exactly as they are.

Today ChapterPreviewOverlayComp picks a ColorBean from colorMap. It uses index 4 when the default colour is night and getColorIndex() otherwise, and falls back to the first entry when the key is missing. It then passes vBg to ShapeBackgrounds.applyShapeBackground with gradientOrientation 1 and the bean's start and end colours. The surrounding reader components are moving to the newer foundation APIs, and this call site still uses the old static form. The fix is to call the Kotlin extension shapeBackground on vBg directly. That extension names its gradient colour parameters gradientStartColor and gradientEndColor, so the named arguments have to be renamed along with the call.

I keep the rest as it is: the colour selection and fallback, gradientOrientation 1, the vOverlay background from getColorStyle().bgColor, and the catch around the block. I should check that the extension treats orientation 1 the same way the old helper did. A test should confirm that the night setting and an ordinary colour index still give the same gradient colours on vBg.